The image check in the sticker ads detail screen opens a FileInputStream on the picked image and never closes it, so each check leaks a file handle. Every stream opened to check or decode a picked image should be closed, whether the read succeeds or fails.

In DetailedStickerAdsActivity the check sets inJustDecodeBounds, opens a FileInputStream on imagePath, passes it to BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never closed. A zero or negative outWidth or outHeight then marks the file as not an image. Repeated picks can pile up open descriptors until the garbage collector finalizes them. I am moving the stream into try-with-resources so it closes on every path. I prefer this to an explicit finally with a nested close, which is what the current structure suggests.

The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The error still goes to a.a, whose meaning is unclear. A missing file still leaves the bounds unset and falls into the not-an-image branch. FileHandlerActivity has the same leak in both of its decodeStream calls, so it needs the same fix. It also needs a null check on the decoded bitmap. The editor test should pin that a non-picture file gives the "Unsupported file..." toast and finishes the activity.